The network error listeners, including the one for loading more discount results in DiscountActivity, implement an interface and method with unclear names (com.a.a.v and a(com.a.a.ab)). They should use Volley's standard error-listener interface and error type by their real names, with the same behaviour on failure.

Right now DiscountLoadErrorListener implements com.a.a.v and overrides a(com.a.a.ab serverError). The body dismisses activity.loadingDialog if it is not null, then branches on whether activity.currentPage is not 1. The interface and parameter types have names that say nothing about their role, so it is hard to see this is a Volley error callback. I'll implement Response.ErrorListener, override onErrorResponse(VolleyError) and leave the body alone. Renaming only the signature keeps the failure handling exactly as it is.

The same switch applies to every sibling listener: FilterErrorListener, BalanceErrorListener, LoginErrorListener2, DiscountTimeoutListener, IncomeRateErrorListener, ApplyErrorListener, and the rest. If only some move over, the code base mixes two callback types. The places that build requests and pass these listeners probably need to move to the matching Volley request types as well, and I still need to check those. A check should confirm that a failed load still closes the dialog and that the currentPage branch behaves as before.